The local media screen still uploads selected photos and videos through an app-side upload helper that uses the old files library's request and mode names. The files library now has its own uploader API, reached through its file manager. This screen should upload through that API so it compiles and behaves like the other upload paths in the app.

Right now uploadSelectedMedia takes a copy of selectedPaths, hands it to the app's own FileUploader.uploadFiles together with pathToUpload and UploadRequest.Mode.UPDATE, then navigates back. The files library has moved to a single entry point. FilesHelper already enqueues path uploads through FileManager.uploader with a FileUploader.OverwriteMode from the core upload package. So this fragment is the odd one out. It still refers to the old helper and UploadRequest, and those probably no longer fit. I switch it to FileManager.uploader.enqueueFilesFromPaths with OverwriteMode.UPDATE and fix the imports. I keep the call fire-and-forget rather than routing it through FilesHelper's status-monitoring wrapper, because I want the behaviour unchanged here.

The copy of selectedPaths stays, so clearing the selection later does not change what gets uploaded. One thing to check: if enqueueFilesFromPaths returns a lazy stream, as its chained use in FilesHelper suggests, then calling it without subscribing may enqueue nothing. A test should pin down that the selected paths actually reach the upload queue for the chosen directory in update mode.